Sharing all stored measurements from the storage screen produces text that leaves out any row not currently on screen, because only visible rows have views to read. The shared text should contain every stored measurement, however long the list is and wherever it is scrolled.

The share text is built by walking the adapter positions from zero up to getItemCount in a do-while that needs count above zero, which the early return for an empty adapter guarantees. For each position the code asks the RecyclerView for a view holder with findViewHolderForAdapterPosition. That only returns holders for rows that are laid out. So off-screen positions come back null, get skipped, and drop out of the text. The list recycles views, so this is the cause, not a data problem.

Scrolling each row into view would be slow and would disturb the screen. Instead, for each position I create a fresh StorageAdapter.ViewHolder with adapter.createViewHolder and bind it with bindViewHolder. The existing reads of tvTitle and tvDate then work for every row. The null check stays but no longer skips anything. A test should load more rows than fit on screen and confirm that every title appears in the shared text, in the current sort order.